The orientation listener that resizes the movie and search grids still depends on the old helper package and on unclear fragment and layout-manager members that the surrounding fragments no longer use. It needs to work against the updated fragments, so rotating the screen still recomputes grid columns.

Right now the OrientationListener picks a cast from kind. For 0 it casts to MovieListFragment; for any other value it casts to SearchFragment. It then calls p1 on the fragment's grid manager with the screen width in dp from AttributeHelper, divided by 120. That helper is imported from the helpers package and is given the fragment's context field. MovieListFragment and SearchFragment now import AttributeHelper from util. They pass hostActivity where context used to go and build a standard GridLayoutManager, so the old import and the context and p1 references probably no longer line up.

I'll switch the import to util.AttributeHelper, pass hostActivity, and call setSpanCount, which I take to be the meaning of p1. The width/120 rule stays as it is. One edge case is a screen narrower than 120 dp, which gives 0; I'm not fixing that here, but it needs a look, since setSpanCount may not accept a count below 1. A test should rotate with each kind and check that the span count equals width in dp divided by 120.